The home screen activity no longer builds against the shared dictionary, classify and picker code. It still uses old class names, an old package for the app utilities, and old method names for registering the score listener, checking and importing the user classify file, setting the level mode and handling a picked test method. I want it to compile again and behave exactly as before. Loading must finish and hide the progress bar, every home button must open its screen, the classify file must still import when present, and level and test choices must still work.

The main activity opens the user folder through a ClassifyData object, calling isLoaded, then AppUtils.getStoragePath from the dict package, then load. It registers its score callback with Dictionary.setScoreChangeListener. It sets the level through WordSession.setLevelChar and hooks TestPickerPopup with setOnTestPicked. These names probably no longer match what the other packages offer. The calls to use instead look like ClassifyStore with hasClassifyFile and importBooks, AppUtils under app.dict with initRootPath, Dictionary.init, WordSession.setMode and TestPickerPopup.setListener. Until the call sites match, the activity does not compile.

I will point each call site at the current name rather than adding old-name wrappers in the other classes. Wrappers would keep two vocabularies alive, and other callers are already moving. The clipboard overlay view, for one, needs the same app.dict.AppUtils import and its own renames. The logic around each call should stay the same. The folder button still disables itself. The classify file is still imported only when the storage path is not null and holds user_classify.rc. The level character is still '0' + (which - 3), so item 4 gives '1'. The progress bar is still shown before the dictionary call and hidden by updateScoreViews. The lambdas passed in keep their shapes.

I want to confirm a few things. Dictionary.init must still register the listener and start the load the way the old method did, or the bar never hides. initRootPath must take the same (context, boolean) arguments and can still return null, since the null check stays. importBooks should do what load did. Renames need checking for meaning, not just signature.

A Robolectric test of the home screen should check three things. After setup the progress bar is GONE and the dictionary has entries. Each home button starts the expected activity, or carries the expected list name or folder extra, including waiting for worker-thread starts. Picking item 1 from the system classify dialog opens the level list. The existing competition test also needs care. A hint can come from the level lists and have no dictionary entry, so it should look the entry up before submitting and assert the So field only when an entry exists.